On the course's 历史直播 page, a replay shows how much of it the student has watched (a "已播N%" label) only while it is the last class she watched. If she then joins a live class from 当前直播, the replay she was partway through loses that progress label, even though she never finished it. Each replay should keep showing how much of it was seen, whether or not it is still the most recent thing watched. That way students can find where they left off in every replay.

Today the test follows the student through a replay, reopens history for course 201 古代汉语, and checks that the continue bar reads 继续观看, meaning the server remembers the last watched class. Nothing checks what happens to a replay's progress once something else becomes the last watched. The reported behaviour suggests the per-replay 已播 percentage probably comes from the same "last watched" record, so a live session overwrites it. The fix elsewhere likely has to keep progress per replay, or record live sessions without clobbering replay progress. I still need to look at how the history adapter builds that label and what the live player reports when it closes.

For the test, I keep a handle on the reopened CourseActivity rather than discarding it. I switch to tab 0 on its tab_layout and wait for the ViewPager to settle at scroll 0 with today's "19:00-21:00" slot visible. Then I reset DebouncedClickListener.lastClickTime so the earlier click doesn't swallow this tap, and tap the slot. I build the started SoliveActivity up to resumed with setup() and wait for solive_video_loading_pb to stop being visible, so the live session really begins. Then I pause, stop and destroy it so whatever it saves on exit gets saved.

Finally I reopen history for 201 and assert that some text matches "已播\d+%". I use a pattern and not a fixed number, because the exact percentage depends on how far the replay played earlier. What matters is that the label survives the live session.